Code outside ResearchOnLeekFragment cannot read or assign its item-click, slide and buoy-view listeners, because they are private and reachable only through setter functions. Other parts of the app need direct access to these callbacks, so they should be openly readable and writable properties.

Right now ResearchOnLeekFragment keeps itemClickListener, slideListener and showBuoyViewListener as private nullable function properties. Outside code can only pass callbacks in through setItemClickListener, setSlideListener and, probably, a setter for the buoy listener, and nothing outside can read them back. Callers that want to assign, check or call these callbacks directly cannot do so. The smallest fix is to drop the private modifier from all three so they become public var properties. I keep the existing setter functions, though they share a JVM signature with the new property setters. The sibling ResearchOnLeekStarFragment needs the same opening for pageChangeListener, slideListener and buoyViewListener.

One edge case stands out: itemClickListener is typed Int.() -> Unit, a receiver lambda, while setItemClickListener takes a plain (Int) -> Unit. Direct assigners need not use the receiver form. The fields stay nullable, so callers still need safe calls. A test should assign each property from outside the fragment and check that the fragment invokes it.